MatchEvent does not survive being parcelled. Its fields (the minute, the description text, the icon and whether the event belongs to the home side) are not carried through a Parcel, so a copy rebuilt from one comes back with those values missing. This matters whenever match events are passed between components or saved in state. The parcel round-trip test should cover MatchEvent, and it should also cover a freshly constructed Player with no data, so that empty and default values are proven to come back intact.

Today the round-trip helper in ParcelTest takes a model and a Parcelable.Creator. It writes the model into a Parcel, rewinds, rebuilds a copy through the creator and compares the Gson JSON of both objects. It is run on Match, Player, Team and ModelBoolean. MatchEvent's Parcel constructor only calls super(in), and it has no writeToParcel of its own, so mHome, mMinute, mIcon and mText are dropped. Nothing tests it. Probably the test was never added because MatchEvent has no CREATOR to hand to the helper; it is only rebuilt through its public MatchEvent(Parcel) constructor.

Rather than add a CREATOR just so the test can use it, I will have the helper take a Function<Parcel, T>. Existing calls then pass X.CREATOR::createFromParcel and MatchEvent passes MatchEvent::new. In MatchEvent I will override writeToParcel, call super first and then write the four fields. The constructor must read them back after super(in), in exactly the same order. mHome is a Boolean and may be null, so it goes through writeValue/readValue, not a primitive boolean write. I also want to check whether other Model subclasses that lack a CREATOR have the same gap.

The test should build a MatchEvent with minute 45, "End of the first half", R.drawable.end_1st_half and false, and confirm the JSON is unchanged after the round trip. I will also add a round trip of new Player(), so that null strings and empty fields are pinned in addition to the fully populated Player loaded from the fixture. The ModelBoolean check, which expects a null value back, stays as it is.